Fragments and activities reach the home cache through an accessor called getCache2(). The name is a leftover that says nothing about what it returns, and it suggests that a second cache lives beside another one. The access-authorization setup screens, the remote-actor screen and the open-door notification configuration should all reach the cache under a single plain accessor name. The goal is that new code does not copy the confusing name and readers are not left wondering which cache is meant. Behaviour must stay exactly as it is today.

In this fragment every cache lookup goes through getCache2(). That includes the check in onGroupCreated that advances right away when the group is already cached, and the loader's deliver callback, which returns early while the group is missing or groupCreated is already set. It also includes the device lookup in assignChannelsToGroup and the two GroupApiClient constructions, which use getCache2() and baseHomeActivity.getCache2(). Nothing about these calls is wrong. The problem is only the name, and the same name is spread across other fragments and activities such as AccessAuthorizationChooseActuatorFragment, SetAccessAuthorizationClientsAndSensorsFragment, HDRemoteActorsFragment and OpenDoorNotificationConfigurationActivity.

I want to rename at the accessor and update every call site to getCache(), not add getCache() as an alias next to getCache2(). An alias would leave two names for one object, which is the confusion I am trying to remove. Before renaming, I still need to check whether the base classes already define a getCache(), and if they do, whether it returns the same object and type. If it returned something different, this would be a change in behaviour and not a rename. Both the fragment-side accessor and the one on BaseHomeActivity have to move, because this file calls both. I should search the whole project for remaining getCache2 references, including callers outside the access-authorization code, so the build does not break halfway.

The edge cases I care about are the null checks. The early return on a missing group, the null guard on the device, and the return when the host activity is absent must all read exactly as before, just with the new accessor. Since behaviour is unchanged, the existing tests should pass untouched. Any test should confirm that the group-created advance still happens only once when the group is cached, and that a missing device still skips channel assignment.